StyledTextField and DropdownSelector.Dropdown cannot build their recomposition restart lambdas or their callback switch lambda with the types they actually hold, such as functions.ComposeFunction1 and ui.Modifier. Those call sites need to compile and pass the right restart kind.

ComposeLambda is one class whose general constructor takes the captured arguments plus a trailing int that selects the kind, and SwitchLambda takes a case number between the callback and the model. Callers like StyledTextField (kind 6) and DropdownSelector.Dropdown (kind 5) hold their values under alias types such as ui.Modifier, PinCodeModel, focus.FocusRequester and functions.ComposeFunction1. The existing constructors probably do not accept those types directly. I'd rather not scatter casts and magic kind numbers at each call site. Instead I'll add small typed constructors that forward to the general one with the kind fixed, so each caller stays readable and the kind is bound in one place. SwitchLambda gets the same treatment for case 6, with the callback cast to Object before it is forwarded.

The two new ComposeLambda overloads differ in their second and third parameters, PinCodeModel with FocusRequester versus List with Object. I need to check that this does not make any existing call ambiguous. In Dropdown, the local holding ComposerEmpty.EMPTY should be typed as Object to match how it is compared against rememberedValue. A test should check that each overload produces kind 6 or 5 and that the restart re-invokes the matching composable.